The uric acid chart's setup builds its option object, dispatch payload, end-date lookup and watch callbacks from helper classes with generic numbered names such as Tooltip1, Grid1, XAxis1, AxisLabel1 and Series1. In a package that holds several chart pages, these names say nothing about which chart they serve and are easy to mix up or collide with. I want every helper the uric acid chart uses to carry a name that clearly ties it to this chart or to its shared role. The rendered chart must behave exactly as it does now.

Right now the setup builds `op` from Tooltip1, Grid1, XAxis1, AxisLabel1 and Series1. It then sends the payload from OninitDispatch through the "cahrtActions" method. The end-date helper comes from GetEndDate, and the two watchers use PropsWatchCallback and DataWatchCallback. The numbered suffixes only tell these classes apart from near-identical ones for other charts. Every chart shares the one Kotlin package, so each top-level class name has to be unique, and a reader cannot tell from "Series1" which chart it draws. The weight chart is getting the same clean-up, so this is a project-wide naming pass and not a one-off.

I'll give the chart-specific pieces an Acid prefix: AcidTooltip, AcidXAxis, AcidYAxisLabel, AcidSeries, AcidChartGridOption, AcidChartHideTipOption and AcidChartEndDateLookup. The data watcher's handler becomes AcidChartSetupAction, which already holds the per-point filling logic. The goal watcher does nothing except run oninit, so I'll use the shared SetupOnInit wrapper that the weight chart and LoadChartData also use, instead of another private near-duplicate. I'm keeping PropsWatchSource and DataWatchSource, since each simply reads `goalData` or `data` fresh on every call.

Behaviour must not move. The y-axis keeps min 0, and its max stays Math.max(goalMax, maxValue.value) when there is data and Math.max(goalMax, 400) when there is none. The misspelled "cahrtActions" string stays, because it has to match what the chart component exposes. The call still does nothing while myEchart is null. Every old class reference needs a home, or the build breaks. A test should check that the options JSON and the dispatch payload serialise identically, and that both watchers still end up calling oninit.